In the entity list reached from a tag (for example IMAX on a movie page), tapping the first filter cell, 形式, opens a popup that does not list the category's forms, such as 流媒体. That cell should offer the forms of the current category, the way the day list's form filter does, so users can narrow the logs by form.

Today cell 0 calls showPartShadow3 at once with mPresenter.mTagList. On this screen nothing has loaded that list for the current category, so the popup is probably empty or stale. The getTagList(int) callback meanwhile resets mTagAdapter to mPresenter.mTypeList and resets popupView3's position. That looks like leftover behaviour from a different flow, and it would wipe out the filter cells if it ever fired here. The other cells already use the right pattern: ask the presenter, and let it call back.

So I make cell 0 request mPresenter.getTagList with the position and the id of categoryList at mCategoryIndex, as the day list does. I also turn the callback into what cell 4's popup does: open showPartShadow3 anchored on mTag5View with the freshly loaded mTagList. I want to check that mCategoryIndex is valid when a tag opens this screen, and that no other caller relied on the old reset behaviour. The test taps 形式 and waits for the shadow popup to contain 流媒体.